When the web container opens a page, that page can ask the app for the logged-in worker's details, such as their phone number. If the page then leads to another site, that site can ask too and gets the same details. Only pages of the originally opened site should receive them.

In CommonActivity, the getUserInfo bridge handler logs the incoming data, reads the LoginEntity from SharedPerferenceUtil and builds the reply from its master bean. It never checks which page is asking. Whatever the WebView shows at that moment gets the worker's details, even if navigation has moved it to a different host. The handler needs to look at mWebView.getUrl() before it answers. I'll compare the host of the current URL with the host of mUrl, the address the container was opened with, and return without calling the callback when they differ.

I compare hosts instead of full URLs so that moving between pages of the same site keeps working. If getUrl() is null, nothing has loaded yet, so the handler also stays silent. The page then simply gets no answer, which seems acceptable. The other bridge handlers probably deserve the same check, but that still needs a look.

The test should log in, open a page, and confirm getUserInfo returns the phone. It should then load a page on another host, call getUserInfo again, and check that the last evaluated JavaScript has not changed.